Several Robolectric UI test classes each carry their own private helper for the same gestures. The draft and announcement tests each have a copy of a helper that drags a list row to the left through the list's ItemTouchHelper. The group chat tests have their own way of picking an item from a popup menu. The swipe copies have already drifted apart in timing, end position and how long they idle afterwards. Each test also imports the touch, looper and time classes just for its copy. These gestures should live once, in the shared test support base, so every test drives a swipe or a menu pick the same way.

The draft test currently defines a private static `swipeLeft(RecyclerView list, View row)`. It puts a finger down 20 pixels in from the list's right edge, at the row's vertical middle. It then sends ten moves of 90 pixels each, 30 ms apart, lifts the finger at x − 900 at t + 330, and idles the main looper for two seconds. The announcements test has its own `swipeLeft(String title)`. That one finds the row itself, steps by a tenth of the list width every 20 ms, lifts at x = 0, and idles for only one second. The two copies make the same gesture with different numbers, so a flaky swipe in one test says nothing about the other.

I'll move one version into the common base both tests already extend, `AppTestSupport`, as `public static void swipeLeft(View row)`. A row in these lists is a direct child of the RecyclerView, so the helper can take the list from `row.getParent()` and callers only pass the row. For the body I keep the draft test's timings, with the two-second idle. The draft test needs slack because its list is filled twice, and a swipe under way when the second adapter arrives is dropped by ItemTouchHelper. That test already retries up to three times until "No drafts" shows, and that loop stays as it is. The new call site becomes `swipeLeft(waitFor(() -> onScreen(main, "Door chime stays on")))`.

The edge case is the parent cast. If a caller ever passes a view nested inside a row instead of the row itself, the cast fails loudly rather than swiping the wrong thing. That is acceptable for test code. The announcements test switches to `swipeLeft(onScreen(main, "Safety training"))`. It now gets a longer idle and a lift point at x − 900 instead of 0, which should still be well past the swipe threshold.

While I'm in the base, the chat test's menu-picking logic becomes `pickMenuItem(String title)`. It finds the visible item with that title in the latest popup, fires its click listener and idles, and throws if no such item exists. Its callers long-click the message first and then pick the item. I'm also adding `text` helpers. Afterwards the now-unused imports (`shadowOf`, Looper, SystemClock, MotionEvent, RecyclerView, Duration) come out of the draft test, and the matching unused imports come out of the other two tests. The tests should still pin down the same behaviour as before. A swiped draft disappears and "No drafts" shows. An unread announcement springs back, and a read one is removed.